The bladded offal test follows the offal until it spreads and settles into mutated offal, then stops. Settled offal is meant to take on what touches it, and that is not checked. It should be: placing slate beside settled offal should cauterise it on a later tick.

The existing test places BladdedOffalBlock at 0,64,0 in a world, lets it spread into bladed lichen and ashen logs, and confirms that once nothing is left to spread into, the next tick turns it into MutatedOffalBlock. After that it ends, so nothing covers what mutated offal does afterwards. I want the test to carry on from that settled state, because it is the exact starting point the reaction depends on. I put SlateBlock's default state at the offal position's func_177968_d neighbour with flag 3, tick the world by 10 as before, and assert that CauterisedOffalBlock is now at 0,64,0.

I am extending this test instead of writing a new one, so the mutated offal really comes from the spreading path and is not placed by hand. I also rename the test so the name says it now checks that the settled offal takes on what touches it. The test only covers slate on one side. Other neighbours and other sides probably need their own checks later. I still need to confirm that a 10-tick wait is enough for the mutated offal to react.